When a supplement dose is deleted from the day, its protein still counts in the day's macros, because the food entry that carried those macros is left behind. A logged dose also can't be changed: the only option is to delete it and log it again. Deleting a dose should take its macros with it. Each dose row should let the user remove or add a serving, and removing the last serving should remove the dose. The nearby day behaviours also need tests: relative day labels, generating and caching meal-plan days only for past dates, and a correction that proposes no new norm.

Right now `AppRepository.deleteSupplement` filters the dose out of `supplements` and writes a tombstone. Logging a dose also creates a food entry, linked through `foodEntryId`, and that is where the protein reaches the day's totals. Deletion never touches that entry, so the protein stays. The existing test missed this because its final check, "Б 0 · Ж 0 · У 0", only holds when the day had no other food to begin with. That makes the check both fragile and weak.

I'll fix this in the repository instead of the screen. After filtering the dose out, `deleteSupplement` will look up the food entry with the dose's `foodEntryId` and pass it to `deleteFood`. That way any code path that removes a dose also removes its macros, including the new one where servings reach zero, and the food entry gets its own normal deletion handling. If the entry has already gone, the lookup finds nothing and nothing happens.

In `WorkoutScreens`, the dose row gets "−" and "+" buttons, each driving a counter adjuster for that dose. The adjuster changes the dose in place, so Compose would not notice anything changed. To force a redraw I'll keep a small state tick and bump it after each adjustment. Removing the last serving has to delete the dose, and through the repository fix its food entry too. I still need to check that the adjuster keeps the linked food entry's macros in step with the serving count, which the existing test asserts only for a single serving.

The existing test should measure against a baseline, not assume an empty day. I'll read the day's protein for today from the day state before logging the whey dose. After logging, the total should equal the baseline plus the dose's protein, and the screen should show the truncated total followed by " ·". After deleting, the screen should show the baseline again. The flow now probably needs to open the dose entry ("Сывороточный протеин, 1 порция") before tapping "Удалить", so the steps change to match. A second test logs creatine and taps "+". It checks that servings become 2 and that the screen shows "2 × ". Then it taps "−" twice with a short wait after each, and expects the supplements list to be empty.

I want tests on a few nearby behaviours while I'm here. Relative date labels should give "Сегодня", "Вчера" and "Завтра" around a fixed date (15 December 2026). Two days ahead should give the weekday and date, "Четверг, 17 декабря". For `MealPlanRepository.generateDay`, today and tomorrow should return null, and nothing should be cached for the future date. A date five days back should have nothing cached at first, then after generating, `loadDay` should return a day whose norm kcal is 2000. These calls are suspend functions, so the test wraps them in `runBlocking`.

The last test covers the action that applies a `SmartCorrection`. Its class name, `ActionTask3`, is unclear, so I need to look at what it does. When it runs with a null value, meaning no new norm, the number of norm overrides should stay the same. Otherwise a correction with nothing to apply could still record an empty override.